The transposition-table entry and the pawn-structure cache entry use field and parameter names that don't match what they hold. In the table entry, the "from" slot stores search depth, "to" stores the bound type, "key" stores the score, "target" stores the age, and the two "mask" bytes hold the best move's squares. This makes the search probe and store logic very hard to read and easy to break. The names should describe the stored data, and search behaviour should stay exactly the same.

MoveRecord is really a transposition-table slot. Searcher's probe compares lastGroup and lastTurn against zobristKeyB and zobristKeyC, rebuilds the hash move from lastMaskA and lastMaskB, checks lastFrom against depth, feeds lastKey through fromTable, and reads lastTo as a bound where 1 means exact, 2 means lower and 3 means upper. The store call passes depth, age, the score from toTable, the bound, and the move's two squares into updateLastMove's from, target, key, to, maskA and maskB parameters. Even the method's own comment describes this using the wrong vocabulary. PositionState has the same problem in a smaller way: first, second and values actually hold the pawn key pair and the two per-side pawn-structure scores.

I'm only renaming. I'll keep every field type the same, including the byte casts on depth, bound, age and the move squares and the short cast on score. I'll also keep the parameter order of the store method, so the single call site only needs its method name changed. I considered changing the field types or merging the move bytes, but that would alter the memory layout and risk changing behaviour, and it belongs in a separate change. The rewrite of bound to 1 stays exactly as it is, and its comment will be reworded with the real terms. Searcher's probe, its replacement condition and evaluate() all have to follow the new names. Anything else that touches these fields still needs a search.

For testing, a fixed-depth search should return the same score and best move before and after the change. A direct test of the store method should check that storing bound 2 and then bound 3 with the same keys, depth and score leaves bound equal to 1.